Callers of SnapshotStateKt.rememberUpdatedState in FollowingPromotersScreensKt store the result under the DragState2 type. That name is unclear and says nothing about drag behaviour here. The holder should use the Compose runtime's State type so the code reads correctly and matches the rest of the code base.

In FollowingPromotersScreensKt the result of SnapshotStateKt.rememberUpdatedState(voidAction, composer2, 0) is declared as DragState2, imported from the unnamed package. It is only a holder for the latest voidAction. The next line passes it to composer2.changedInstance, so the effect block, which is keyed on Unit, is rebuilt only when the holder is a new instance. Nothing drag-specific happens. The declared type should be androidx.compose.runtime.State, which is what rememberUpdatedState is meant to return. Retyping only the local, and not renaming DragState2 in place, keeps the change to this file's import and one declaration.

The same retyping probably applies wherever rememberUpdatedState or collectAsState results are held under DragState2 or FloatState. That includes the suggested-promoters, promoters, lineup, settings, onboarding and media-player screens. Before dropping the DragState2 import I still need to confirm that no other code in this file uses it. The changedInstance check and the skip condition, (i2 & 9363) != 9362, stay unchanged. A compile check should pass, and a test should confirm that the effect still calls the latest voidAction after recomposition without restarting.